If the splash screen is closed (for example with Back) before its two-second delay ends, the delayed start check still runs afterwards against a destroyed screen. It can then try to show the privacy dialog or open the next screen. Closing the splash early should leave nothing behind.

Right now SplashActivity posts its start check with a fresh, anonymous Handler().postDelayed of 2000 ms. That check shows PrivacyFragment when "user_token" is empty and otherwise verifies the stored token with the server. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves during those two seconds, the callback still fires on the main looper. It then calls show on the supportFragmentManager of a destroyed activity, or probably begins the server check and navigation. I plan to keep a single handler as a field and post through it. Then, in onDestroy, I call removeCallbacksAndMessages(null) before super.onDestroy(). Any other pending work on that handler gets dropped as well.

The test builds the splash, presses Back, and confirms it is finishing. It then destroys the activity and idles the main looper for 2000 ms, so the delayed check has its chance to run. Finally it asserts that the fragment manager holds no fragments, which means no privacy dialog appeared.